The scan summary card imports the formatting helpers from `util.Formats` under a different alias, `ValueFormatter`. Anyone searching for uses of `Formats` misses this file, and readers have to resolve the alias in their heads. Refer to the helper by its real name so the file reads like the rest of the code. No visible output should change.

Right now the file imports `util.Formats` as `ValueFormatter`. `ScanSummaryCard` goes through that alias three times: the material label via `with(ValueFormatter) { material.capitalize("-") }`, the confidence via `ValueFormatter.formatPercent(confidence)`, and the weight via `ValueFormatter.formatQuantity(weightKg, "kg")`. The alias adds nothing. It only hides which object is being called and breaks plain text search. My guess is that nothing else in the file refers to `ValueFormatter`, but I'll check the full file before dropping the alias, because a missed reference would fail to compile.

The simplest fix is a plain `import util.Formats` plus renaming the three call sites. I'm not converting the calls to member imports such as `formatPercent`. That would change their shape, and the `with(...)` block needs the object anyway to bring the `capitalize` extension into scope. Behaviour must stay exactly the same. The weight still shows "-" unless `weightKg > 0.0`, and the confidence and material formatting are untouched. A build check is the main verification. An existing UI or snapshot test of the card should still pass unchanged.